Two comments in MainCanvas refer to an array called "vec", but no field has that name. The array they describe is `values`, which holds the high-score names. The comments should name the real field so a reader can tell which array must stay paired with the threshold array.

The comment in the stream-reading code says the name count read from the input sizes "vec" and the threshold array. The warning before `setThresholds` says writeState would index past "vec" if the two counts differ. In both places the array actually involved is `values`. The reader builds a `char[num][]` and assigns it to `values`. The default setup assigns `this.values = values` just before passing ten thresholds to `setThresholds`. The name "vec" points a maintainer at nothing, and it hides which array the pairing rule applies to. I'll change "vec" to "values" in both comments and keep the rest of the wording.

Renaming the field to match the comments would be the wrong direction. `values` is the real identifier and is probably used elsewhere. Only the comments are stale, so only they change. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. I'll still search the rest of the file for any other stray mention of "vec".